The game bottom sheets in the room screen crash in a few situations. After the system destroys the activity and recreates it, restoring the fragment fails because the fragment class can only be built by passing it a callback. If a user closes the sheet while the strategy guide is still loading, the late response tries to show the guide dialog on a fragment that is no longer attached. Tapping a draw button before the fish info has arrived dereferences null data. All three should fail quietly, without a crash.

Today RoomHjxpDialogFragment has only a constructor that takes an IGameCallback. Android rebuilds fragments after a configuration change or process death through reflection, and that path probably needs a public no-argument constructor, so restoring this sheet fails. The class comment already says the callback may be null and that the draw buttons, the jackpot menu and again() then do nothing. So the simplest fix is a no-argument constructor that delegates with this(null). A restored sheet stays inert until something supplies a callback again, which matches the documented behavior. Passing the callback through arguments is not possible, because it is an interface instance and not a Parcelable, so I keep the delegation and don't restructure.

The guide request's onNext calls getChildFragmentManager() and shows RoomHjxpGonglueDialog. If the sheet was dismissed while the request was in flight, that call throws because the fragment is no longer attached. An isAdded() check at the top of onNext drops the late result. That is enough here, and I don't need to cancel the subscription.

The actionA, actionB and actionC listeners already check that callback is not null. They then call fishInfoBean.getLottery_list() with no guard, and fishInfoBean is probably only set once the data loads. Adding a check that fishInfoBean is not null to each condition makes an early tap a no-op. The button also stays enabled, since setEnabled(false) sits inside that branch. The sibling RoomHjjcDialogFragment has the same three problems and gets the matching fixes, including an early return in its confirm handler. Tests should cover three things: recreating the fragment with no arguments, a guide response arriving after dismissal, and button taps before setFishInfoBean runs.